The shared database helper in `com.nd.hilauncherdev.kitset.db` is being renamed from `DbHelper` to `DatabaseHelper`, and every caller must follow. The toggle-query code that reads and writes toggle settings still refers to the old name, as do other callers such as the recommendation wrapper. Until those references are updated, those callers won't compile against the renamed helper, and the toggle widget and recommendations stop working.

ToggleQuery works with the database in three places: the category query that builds ToggleItem lists, the method that executes one or more SQL statements from a keys array, and queryToggleIds. Each one declares a local `DbHelper`, constructs it with the context, and calls `query(where)` or `execSql`. The helper is now called `DatabaseHelper`, so the import, the three local declarations and the three constructor calls must use the new name. I'm assuming the renamed class keeps the same constructor taking a Context and the same `query`/`execSql` methods. I still need to confirm that, because if any signature changed, a plain rename would compile-fail here or quietly change behaviour.

I'm keeping the local variable name `dbHelper` and not touching the surrounding logic: cursor handling, the `keys == null || keys.length < 1` early return, and the single-versus-batch branch. That keeps the change mechanical and easy to review. The same rename applies outside this class, for example to RecommendWrapper's field and its cached `getDbHelper`. I'll search the whole project for any leftover `DbHelper` references, including fully qualified or reflective uses, so the build is clean. No new tests are needed, since behaviour doesn't change. A successful compile, plus any existing toggle query tests still returning the same ids and items, is enough to confirm it.